The point list on a subpath reports its length through different accessors: `size()` in most visitors, and `getCount()` in the HTML renderer. Every caller should read the length the same way, through `getSize()`, so the point collection has one consistent API and the code can be searched and kept up to date.

In `writeLines`, the curve writer reads `subpath.getPoints().size()` three times. It uses it to skip empty subpaths, to bound the loop that emits the start point and then segments, and to find the last index so it can set `lastValue`. Probably the point collection's length accessor is being settled on `getSize()`, and `size()` and `getCount()` are going away. So the job is to switch callers, not to add an alias that keeps the old names alive. Only the call changes: the `> 0` guard, the loop bound, the `size - 1` index and the rule that an empty subpath leaves `lastValue` alone all behave as before.

Many other visitors change the same way, including the scaler, the rasterizer, the stroker, the line-end renderer, the PostScript and path-data writers, and the HTML renderer's `getCount()` checks. Any remaining callers still need a project-wide search. Existing tests on empty, single-point and multi-point subpaths should give the same output afterwards, and `lastValue` should still end up as the final point.